On a first launch with no settings file, the mod writes a default file but never reads it back, so the values it goes on to use may not match that file. Separately, the draw-weapons key calls the player hooks through a field rather than the current player's hooks. Both should behave the same on first start as later.

At startup the mod builds a Config and branches on whether ConfigLocation exists. If it does, the file is loaded and then saved back. If it does not, the file is only saved and never loaded. Any setting that only takes effect through load, probably the item IDs and the flags the tests check such as portrateToInv, can therefore stay wrong until the second launch. The simplest fix is to load the file right after saving it in the missing-file branch. That way both branches end with a loaded file and the try/catch stays unchanged. I also update the comment above it. A test with no file should find the defaults on disk and the item ID from that file in use. A test with a user-edited file should confirm the user's values win and their keys survive.

The keybinding handler for keyBindDrawWeapons calls toggleWeapon on the hooks field. The tests reach the hooks through mod_MineAndBlade.getPlayerHooks(), so I switch the handler to that accessor as well. That way the key acts on the same object, probably the current player's hooks, even if the field is stale or unset. The currentScreen == null guard stays as it is.